NoteView's layout binding goes through a class called CallConfig2. The name says nothing about the view, reads like call configuration, and misleads anyone working on the note component. The binding should have a name that shows it belongs to the note layout, so the code is easier to understand and maintain.

Today NoteView inflates R.layout.core_note_view into itself and then calls CallConfig2.bind(this). The result is stored in the public binding field and used to reach the inflated children. The class behaves as the view binding for the note layout, but its name is unclear and points toward calls. That makes the public binding field hard to reason about. The fix I want is purely a naming one: the binding type should be called NoteBinding, in a databinding package, and both the field type and the bind call should use it. The inflate-then-bind order has to stay, because bind looks up children that are already inflated. Orientation and gravity setup does not change either.

Other changes are needed beyond this file. The binding class itself has to be renamed or moved. Every other user of CallConfig2 needs checking, including anything that reads NoteView.binding from outside, since that field is public. Any other layout that may share the class probably needs a look too. There is no behaviour change. A test should confirm that NoteView still builds, binds without failing, and exposes its child views through binding.